The code base has redundant `(String)` casts in many places. The test output in the Base24 data classes is one example, and a `ResultSet.getString` call in the Amex driver is another. They add noise and produce compiler/IDE warnings. Please remove these unnecessary casts across the project without changing behaviour.

In the small test routine of Base24PosAdditionalData, each printed line casts the result of `test_add_data.getField(...)` to String before concatenating it with a label. The cast does no work in a string concatenation. Java's `+` with a String operand already converts the other side via `String.valueOf`, so dropping the cast prints the same text for String values. If `getField` returns Object, the cast could in principle throw ClassCastException for a non-String. Here the fields are all filled with String literals just above through `putField`, so that case does not come up.

The same pattern repeats in the sibling Base24 classes, and `rs.getString` already returns String in AmexPos. I am treating this as one sweep for redundant casts rather than a per-file fix. There is no logic to test beyond checking that everything still compiles and the printed labels and values are unchanged.